RefreshForwarder is still tied to LoaderFactories, even though the refresh and completion logic now lives in PeriodicDispatcher. The forwarder should be built on and forward to PeriodicDispatcher, so refresh flags arrive where the rest of the container now sends its calls.

Right now RefreshForwarder holds a LoaderFactories as its public delegate and takes one in its constructor. setRefreshing passes the flag to delegate.notifyRefreshing together with LoaderFactories.getState(delegate). Elsewhere, CompletionCallback is switching its token handling to PeriodicDispatcher: getToken, isCompleted, createToken, and an owner field named dispatcher. So the forwarder is the piece still tied to the old type. I could keep LoaderFactories around as a thin shim, but that leaves two names for the same role. Retyping the field and constructor parameter to PeriodicDispatcher, and calling PeriodicDispatcher.getState, keeps it to one type. setRefreshing's behaviour stays as it is: it still sends the flag along with the delegate's state.

Because the field is public and the constructor signature changes, every place that builds a RefreshForwarder or reads delegate has to pass or expect a PeriodicDispatcher. I still need to go through those call sites. I also need to confirm that PeriodicDispatcher exposes notifyRefreshing and a static getState that take these arguments. A test should build the forwarder with a PeriodicDispatcher, call setRefreshing(true) and setRefreshing(false), and check that notifyRefreshing receives each flag along with the state getState returns.